When a scan is confirmed, the code-match dialog gets a positive answer and ScanningActivity finishes. It should return RESULT_OK to the detail screen. Instead, the back-press override overwrites that result with RESULT_CANCELED, at least under Robolectric, so the confirmation is lost. CaptureScreenActivity has the same override. The test should check the result the activity really sets, not one it makes up.

The inventory test answers the code-match dialog with BUTTON_POSITIVE and waits until the scanning activity is finishing. It then hands detail a made-up Activity.RESULT_OK result, with a comment saying Robolectric keeps the RESULT_CANCELED that is set after finish(). The cause is in onBackPressed of ScanningActivity and CaptureScreenActivity. Each calls super.onBackPressed() and then setResult(RESULT_CANCELED, ...), so that call comes after the finish. Devices keep the earlier OK result, because finish() hands over the result already set when it is called. I want the activities fixed rather than the test working around them.

So I drop the trailing setResult from both onBackPressed overrides. Without it, pressing back with no result set probably still gives callers RESULT_CANCELED by default. CaptureScreenActivity's confirm handler sets RESULT_OK with the "listURIImg" extra and then calls onBackPressed() instead of finish(), so it leaves through the same path and keeps its result. The test should deliver shadowOf(scanning).resultCode and resultIntent to detail and check that checktc ends up checked, which proves the real OK result arrives.